The market dialogs in the rating module, including PaidAppThanksDialog, call the dialog and fragment APIs through short names that say nothing: a builder type b_2.a_2, context via n(), arguments via s1 and s(), lifecycle hooks J1, m0 and H0, builder calls like d, s, u, k and a. Nobody can review or safely change these screens as they stand. I want them written against the ordinary AndroidX AlertDialog and AppCompatDialogFragment API so they read like normal Android code, using the shared ViewsUtils helper, with no change in what users see or what the buttons do.

PaidAppThanksDialog builds a non-cancelable dialog titled with thank_you_for_using_my_app. It inflates freed_dialog_layout with three buttons: show other apps, buy, and rate. It hides buy and rate together when MarketIntents.canBuyOnStore is false, and hides show-other when canShowOtherApps is false. It wires the three buttons to the store intents, swallowing any exception. The close_application button finishes the activity and calls PromptController.recordRun. Its newInstance stores paid_package_name in the argument bundle next to the shared keys from createArgs, and its create hook reads that key back after the base class has read the shared ones. All of this is written with names I can't map to meaning without guessing.

The problem is readability, not behaviour. The names are unclear short codes, and they only make sense when matched against the AppCompat and Fragment APIs. BaseMarketDialog extends h and overrides m0 and H0. The subclasses override J1 and call n(). So I'm renaming the whole family in one pass, BaseMarketDialog, AdvertDialog, BoughtAppThanksDialog and this class, so the overrides still line up. The mapping is h to AppCompatDialogFragment, J1 to onCreateDialog, m0 to onCreate, H0 to onResume, s1 and s() to setArguments and getArguments, and n() to getActivity(). On the builder, d becomes setCancelable, s becomes setTitle, u becomes setView, k becomes setNegativeButton, o becomes setPositiveButton, and a becomes create. If one override keeps an old name while the base is renamed, @Override fails to compile, which is a useful guard.

For the activity accessor I'm using getActivity() and not requireActivity(). The rename should not add new throwing paths, and n() probably behaves like the nullable accessor. The click listeners and the close handler still dereference the activity directly. I'm keeping that as it is and not adding null checks, because I don't want to mix behaviour changes into the rename.

The view helper import moves from app.theme.ViewUtils to com.beldetor.utils.ViewsUtils, using the same hideAll and hide calls. I still need to check that ViewsUtils exposes both methods with the same semantics, hiding the views with GONE. BoughtAppThanksDialog sets GONE directly, and the layouts should collapse the same way in both dialogs. Other users of the old ViewUtils import in the project need a look too.

Some things stay exactly as they are. setCancelable(false) is still called twice on the builder. The buy button still opens paidPackageName, which holds ourAppPackage, and the rate button still opens appPackage. The onCreate override still calls super first, so the base has already populated marketType, developerName and appPackage before paid_package_name is read. BaseMarketDialog's onResume still turns off touch-outside cancelling only when getDialog() is non-null. The doc comment in the base that refers to m0 should now say onCreate.

Tests should pin down the following. First, the arguments round trip: newInstance followed by onCreate gives the right marketType, developerName, appPackage and paidPackageName. Second, the button visibility per market type, with buy and rate hidden together and show-other hidden on its own. Third, the close button finishes the host activity and records a run. Fourth, the dialog can't be cancelled by back or by touching outside. A compile check across all BaseMarketDialog subclasses covers the override renames.